In the order list, the editable rows (the input row, the detail row and the fields row) misbehave after scrolling. Text typed into one row can end up saved to a different record, and simply rebinding a row appears to overwrite another record's description. The list also crashes when a nested-list row has no options. Each editable row should update only the record it currently shows, rebinding must not change any data by itself, and a nested row with an empty option list should render without crashing.

Right now, every time a detail, fields or input row is bound, the adapter calls addTextChangedListener on the row's EditText with a fresh watcher (InputTextWatcher2, ItemTextWatcher or InputTextWatcher) that holds the current data. Views are recycled, so an EditText keeps every watcher it has ever been given. After some scrolling, one field carries watchers for several old records. Then setText(data.getDescription()) runs, and that call fires all of those stale watchers. If the watchers write the text back into their record, which is probably what they do, the new row's description gets pushed into the old records too. Every later keystroke does the same.

The focus listeners do not have this problem. A comment in the code already notes that setOnFocusChangeListener replaces any focus listener a reused view still had. Text watchers do not work that way, because EditText only exposes add and remove for them. So the fix is to keep a reference to the last watcher on each holder and remove it before the field is rebound. I'm adding a private TextWatcher field to InputViewHolder, DetailViewHolder and FieldsViewHolder. The field starts out null, so it needs a null check before any remove call. The order matters. The old watcher has to come off before setText. If it came off after, the programmatic setText would still fire it once and write the new text into the previous record. The new watcher goes on after setText and setHint, so filling in the field does not echo straight back into the record being bound. That part of the ordering is already correct.

I considered another route: a single long-lived watcher per holder that reads a mutable "current data" field. It would also work, but it means changing the watcher classes, and I'd rather leave them untouched. Tagging the view with the watcher would work too, but a holder field is clearer and the holders already exist for this purpose. This needs the android.text.TextWatcher import.

A separate problem in the NestedListViewHolder branch: it calls data.options.get(data.order) without checking anything, yet a few lines later it checks data.options.size() > 0 before building the title. That later check only makes sense if empty option lists really occur, and when they do the get call throws. I'll guard the lookup the same way and pass an empty ArrayList<MenuNode> to gridAdapter when there are no options. I'm deliberately not adding a bounds check on order itself. The comment says order must be a valid index, so an out-of-range order stays the caller's problem.

Edge cases. On the first bind the holder's watcher is null, so nothing is removed. Holders of one type are never rebound as another type, so each holder's field only ever stores a watcher of its own kind. InputTextWatcher2, ItemTextWatcher and InputTextWatcher are still created per bind. The only difference now is that exactly one of them is attached at a time. I still need to confirm that no other code in the adapter adds watchers to these fields.

For tests, I'd bind a holder to record A, rebind the same holder to record B, and check that A's description is unchanged. Typing into the field should then update only B. Binding the same holder repeatedly should leave a single active watcher, which I can check by counting how many times a change is applied per edit. Finally, binding a nested row whose options list is empty should not throw, and the grid should get an empty list.